Effect handlers and callbacks across app.core return a project-local `Unit2.INSTANCE` instead of Kotlin's own Unit value. Kotlin callers and the Mobius coroutine effect handlers expect the standard Unit object, so these returns should use it consistently.

In InconsistencyResolver's handler method `a`, the unit value it builds is `Unit2.INSTANCE`. Kotlin code on the other side, such as the coroutine effect handler builder, works with `kotlin.Unit`. A separate Unit-like singleton is probably never identical to the real one, so any identity check or `Unit` comparison downstream could behave differently. I will switch the local to `kotlin.Unit` with an import instead of keeping or wrapping `Unit2`, because an adapter would keep two "unit" objects in play.

The same swap has to happen in every Java class that returns `Unit2.INSTANCE`, and in the Kotlin file that returns `Unit2.INSTANCE` where a bare `Unit` belongs. Whether `Unit2` can then be deleted still needs a look. Some doc comments, for example on UnitSupplier, still mention Unit2 and are worth updating. The null check via `settings.getClass()` and its early throw stay as they are. A test should check that the handler result, where it comes out of the Unit path, is the same object as `kotlin.Unit.INSTANCE`.